The WebSocket fragment has naming and readability problems. Its factory method has an unexplained "2" suffix, which sets it apart from the plain factory method that WebViewFragment uses. The close callback's parameter is written in snake_case. A local string in the badge handler has a leftover numbered name. The worker-thread shutdown compares the SDK version to a bare 18. The request is to tidy these so the class reads consistently with the rest of the code, without any change in behaviour. Callers in the screen manager need to keep working.

I am cleaning up names in the WebSocket fragment, not changing behaviour. The static factory is called newInstance2. It builds the fragment and puts the URL into the bundle under "curl". The screen manager calls it for the news tab when news is enabled, and for the mob tab. Right next to those calls, WebViewFragment.newInstance is used. The suffix suggests a second variant, but this class has no other factory I know of. Renaming it to newInstance makes both fragment types look alike at the call site.

Because this is a static method, the rename is not an override problem. WebViewFragment's own newInstance is a separate static that is hidden, not overridden. Callers that name WebSocketFragment explicitly get the right one. I still need to check that the signatures don't clash in a confusing way, and search the project for any other newInstance2 callers. I will update both switch cases in the screen manager.

The other edits are local. The onSocketClosed parameter app_event becomes appEvent. That means also updating its use in the Boolean.toString call that builds the eventDispatcher.onSocketClosed script. The escaping of the close reason and the Locale.US formatting stay as they are.

In the badge handler, manageMsg2 becomes badgeMsg. I should check where that string is used further down, since every reference has to follow the rename.

In the shutdown path, the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same API level. The quitSafely-or-quit choice is unchanged.

Tests should pin down that the factory still stores the URL under "curl". They should also check that the close script string still renders the boolean argument and the escaped reason exactly as before.